The RSS DAO's getRssItems takes a category argument that its query never uses, so callers may assume they get category-filtered items. The view model's rssItems also claims a looser, nullable-element list type than the DAO returns. Both signatures should state what the code actually does.

The query behind RssDao.getRssItems is "SELECT * FROM RssItem ORDER BY pubDate desc LIMIT :count". It binds only count, so the category parameter has no effect. RssNewsViewModel passes category through for every non-today category, which makes the call look filtered when it is not. It really returns the newest RSS_ITEM_COUNT items. The view model also declares rssItems as LiveData<List<RssItem?>?>?. That forces null checks on the list and on each element, even though both DAO methods return LiveData<List<RssItem>>.

I'm dropping the unused parameter rather than adding a WHERE clause. Real category filtering would change behaviour, and whether the schema even has a category column still needs a look. That is a separate decision. I'll narrow rssItems to LiveData<List<RssItem>>? and keep it nullable, because it stays null until initialize runs. Any other callers of getRssItems have to be updated, and observers of rssItems probably have null handling that can be simplified. A test should check that getRssItems(count) returns at most count items, newest pubDate first, and that a non-today category feeds that same result into rssItems.